The helper for the small square gap between a row's pieces is named as though it belongs only to rows. It is a plain gap that fits between the pieces of a column just as well, so the name misleads anyone reading or reusing it and invites a second, duplicate helper for columns. The row builders in this file (title/value rows, the highlighted row, the icon-and-label row and the colour row) should use the helper under a neutral, general name. Layout must not change: every gap keeps its size, and the default gap stays the default.

Each row builder in this lambda class places its pieces and puts a gap between them by calling DrawUtils.rowSpacer. There are two forms. Most calls pass 0.0f with a trailing mask of 1, so the size argument is left unset and the helper's default applies. The rest pass ShapeSpec2.endPadding with a mask of 0, which gives an explicit trailing gap before the arrow surface or the colour swatch. The helper knows nothing about rows: it draws a square gap of a given size. The row-specific name is only a naming problem, but it is a real one, because the same gap is wanted between the pieces of columns.

I am giving the helper a general name and updating every call site here. The other route the code suggests is a thin column-named wrapper that forwards to the row one. That would leave two names for one thing and keep the misleading name alive, so I am not doing it. In the helper's new definition, the Kotlin default for size is 8 dp, and the JVM name is pinned explicitly. That pinning keeps the Java-facing call shape these sites already use: the float size, the composer, the changed flags and the default mask. Only the method name changes at the call sites. The arguments, including the masks of 1 and 0, stay exactly as they are.

The main thing to get right is the default mask. Where it is 1, the 0.0f passed is ignored and the default gap is used. Swapping the arguments, or passing a mask of 0 with 0.0f, would quietly collapse those gaps to nothing. Where it is 0, endPadding has to keep reaching the helper unchanged. This fits a wider tidy-up of helper names, such as the focus and hover modifier helpers used in ComposeHelpers3. Other callers of the old row-spacer name elsewhere in the project still need a look so nothing keeps pointing at it. The old name should not be left behind as an alias.

A test, or a screenshot comparison of these rows, should show that the layouts are unchanged. The title-to-value gap in the plain rows, the gap after the highlighted title, and the gap between the icon and its label should all still be the default size. The trailing gap before the arrow and before the colour swatch should still equal endPadding. Beyond that, a successful compile of every caller against the new name is the main check.